The abstract CustomAccessIndexTest has placeholder testGetAccessType and testSize methods that always fail, so every concrete subclass that inherits them fails. They should instead check real behaviour: that a custom-access index reports the CUSTOM access type, and that size stays correct across adds and removes.

Right now both methods in CustomAccessIndexTest just call fail(). Since the class is abstract, they run and fail in every concrete subclass that does not override them. The planner treats an index that brings its own access templates as IndexAccessType.CUSTOM, so testGetAccessType should assert exactly that value on getFixture(). The same placeholders sit in IndexTest, StagedIndexTest and StagedArrayIndexTest, and I am filling those in as well.

For testSize I don't want to write the add/remove sequence again in every test class. IndexTest gets a shared static helper, checkSizeAfterAddsAndRemoves, and StagedIndexTest calls it too. It starts from an empty index and adds two keys that share their first part; both must count, so size is 2. Removing one leaves 1. Removing a key that was never added, [b,a] with the parts swapped, must leave 1 unchanged. I build the parts with IndexTest.element(), which gives integer-identified elements, so the staged array index accepts them as well. I still need to confirm that every fixture in a CustomAccessIndexTest subclass takes keys of any length and removes by key.